A warden renamed "Wardenrenderer" with a name tag currently looks like any other warden. Players should get a small easter egg: a warden with that name should change its textures as it ages, cycling through a set of special textures. Every texture it can use must actually ship with the mod, so the renderer never falls back to a missing-texture pattern.

Today the client test checks that a normal warden asks for a base layer and an "eyes" layer, with the eyes texture taken from the glowing series under the_warden:textures/warden_glowing_*. Nothing in the renderer looks at the entity's custom name. The warden helper in the test takes a name and a counter, and the counter probably drives the entity's tick count. So I plan to make the renderer check for the custom name "Wardenrenderer" and, when it matches, choose the textures of each layer from the entity's age instead of the normal choice. This follows the way the glowing eyes already vary over time. Any other name, or no name, keeps the current path, and the assertions on the normal textures before this point should still pass unchanged.

The test renders the named warden for every counter from 0 to 100 inclusive. It collects every texture the render types ask for, across both layers. It requires exactly 12 distinct ResourceLocations, so the cycle has to be short enough that 101 ticks reach every texture. Each collected location must also resolve through the class loader to an assets/<namespace>/<path> resource, which catches a typo in a path or a PNG I forget to add. Along with the renderer logic, I need to add the new texture files under the mod's assets. The dig-out offset checks that follow stay as they are.